The scroll view's "scroll finished" callback sometimes fires while a fling is still moving. Its polling checks the position too often, so two checks can land within one drawn frame and see no change. Callers then act on a scroll that has not ended. The callback should fire only once scrolling has really stopped, even if it reports a little later.

Today, on ACTION_UP, `scrollHandler` posts a message after 10ms. Each time it runs, it reads `getScrollY()` and compares it with `lastScrollY`. If the values match, it calls `finishListener.onScrollFinished(true)`. If not, it stores the new value and polls again in 10ms. The trouble is that scroll position only advances when a frame is drawn, and a frame usually lasts longer than 10ms. Two polls can therefore fall between the same pair of frames and read the same value mid-fling, and the "stop" branch fires too early. The polling needs to be spaced so that at least one frame always passes between readings.

I could require several equal readings in a row, or hook into frame callbacks. But the simplest fix that keeps the current structure is to lengthen the delay to 50ms, well over a frame, both for the first post in `onTouchEvent` and for the re-post in the handler. The cost is latency: the finish report now arrives about 50ms after the last change instead of about 10ms. The comments that describe the interval and the worked example have to be updated to match. Each ACTION_UP still starts its own chain, and I am not changing that here. A test should feed a scroll sequence that changes once per frame and check that `onScrollFinished` is not called until the value truly stops. It should also check that the call then comes after about one polling interval.